The channel-operation repository is awkward to use. Several methods have names that do not say what they do: one called "updateDormeLor" actually sets whether replying is blocked after closing hours, and "getDefaultChannelOperationFlow" simply observes the stored operation. The search method and the single-operation lookup accept nullable arguments, so callers can pass null for an operation id or for search terms without being stopped. I want method names that describe their behaviour and signatures that require real values, so callers do not guess and invalid input is caught when the code compiles.

Today ChannelOperationRepositoryImpl exposes removeChannelOperation, getDefaultChannelOperationFlow, getChannelOperationsWithExpressions and updateDormeLor. The flow method wraps localChannelOperationDataSource.observeChannelOperation with filterNotNull, and it also refreshes from a fetch that fails the flow if it throws. getChannelOperation takes `id: String?` and hands it straight to fetchChannelOperation. The search method takes nullable query, expression, sortField and sortOrder and forwards them as given. It then caches the whole result list in one saveChannelOperations call and returns it. "DormeLor" is unclear, but the parameter customBlockReplyingAfterClosed shows what the method does. This fits the naming cleanup across the other repositories.

I'll rename the methods for their behaviour. Remove becomes delete, the flow method becomes observeChannelOperation to match the local source, the search becomes queryChannelOperations, and updateDormeLor becomes updateBlockReplyingAfterClosed. I'll also make the id and the search arguments non-null. limit is already a non-null Int. I could keep the nullable types and add null checks inside, but then the mistake would still only appear at run time. Non-null parameters move that check to the caller at compile time. Any caller that passes null today must now resolve a value first, either a real id or an explicit default for the sort field, sort order, query or expression. I need to look at those call sites one by one rather than assume a default.

Other code must change too. The ChannelOperationRepository interface needs the new names and types, and every caller and fake needs updating. I still need to check whether fetchChannelOperation and the remote getChannelOperations accept non-null types or need widening. Tests should confirm a few things. getChannelOperation reads only the local store. queryChannelOperations forwards its arguments unchanged, saves the result list once and returns it. observeChannelOperation emits nothing until a stored operation exists.